The memorial detail screen misbehaves whenever its data is missing or incomplete. If the detail has not loaded yet, for example when the device is offline, tapping the done button or "See nearby memorials" can crash instead of doing nothing. A memorial with no location string crashes the nearby link instead of showing the usual toast. Contributions missing media, video or image fields make the wrong media open. The famous-person value is wrong. An expired session during the nearby search goes unnoticed, and the login screen does not get both of its intended launch flags. All of this should behave correctly.

The detail screen fills `arrSingleMemorial` from the memorial-detail response, and the two click handlers that depend on it assume it is already populated. The done handler's own comment says it relies on `arrSingleMemorial` holding the loaded memorial and calls `get(0)` straight away. The nearby handler checks `arrSingleMemorial != null` only as part of the empty-location test. If the list is null, that test is false and the code falls through to `openNearbyMemorialsData()`, which then uses the same missing data. If the list exists but the location is null, `equals("")` throws. Offline, the fetch never runs, so both taps can reach an empty or null list.

For both handlers I want one early return when the detail is not loaded, using a single `isDataLoaded()` check. I still need to confirm it is true only when `arrSingleMemorial` is non-null and has at least one entry. That is cleaner than repeating null and size tests in each handler. After that guard, the nearby handler treats a null location the same as an empty one and shows the existing `msg_no_location_see_near_by` toast. The done handler keeps its comment, updated to mention the new early exit.

The flag lists are the subtler bug. The comment says entry i pairs with flag i, and the open*Data methods index the flags by entry position. But each flag is appended only inside `if(!c.isNull(...))`. A contribution whose media, video or media_image is missing or JSON null adds no flag, and every later flag shifts down by one. The fix is an else branch that appends false for each of the three fields in all four sections: Family, Hobbies, Legacy and WorkingLife. That way every entry contributes exactly one flag per list. I considered building the flags later from the model objects. Appending false in place keeps the parsing structure intact and matches what the comment already promises, so I'll only reword the comment.

There are three smaller errors nearby. In the nearby-search parser, `setIs_person_famous("is_person_famous")` stores the key name rather than the value, so it should read `c.getString(...)`. The search screen has the same mistake for `is_person_famous` and `is_join`, which needs fixing alongside this one. Next, the nearby search calls `Soap.apiSearchByLocation` but never runs the response through `errorMgmt.isSecTokenExpired`. The expiry branch later reads `err_sec_token`, which is probably left over from an earlier call, so I'll assign it right after the call, as the other requests seem to do. Finally, the route to LoginActivity calls `setFlags(SINGLE_TOP)` and then `setFlags(CLEAR_TOP)`, and the second call discards the first. The second should be `addFlags`, and the same pattern in the search activity gets the same change.

For edge cases: a location list that is present but empty can still break `openNearbyMemorialsData`, because it reads `getArrMeoMemorialLocations().get(0)`. This change does not cover that, and it needs a separate look. The loaded check also has to hold when the activity is opened with `is_join` set to "1", since btnDone is visible in that case even before any data arrives.

A test should turn off the active network and open the screen with a memorial_id and `is_join` "1". It should assert that btnDone is visible, click btnDone and the nearby link, and expect no crash and no started activity. The search test can also assert that the opened detail intent carries `is_join` "0", not the key name. A parse test with contributions missing media fields would pin down the flag alignment.